In the dictionary's index-lookup method, a temporary result variable is declared up front, assigned in one branch and returned after the if/else. It adds clutter without purpose. The method should read more directly while keeping exactly the same results and error handling.

Right now wordIsInIndex declares a boolean retval before the try. In the else branch it assigns retval from index.search(word, suggestions, false, false), and after the if/else it returns retval. The hunk does not show the first branch, the one for ignored and cached words. Whatever that branch does, the variable buys nothing, because in the else branch the search result is returned unchanged. I'll return the search call's value directly and drop the variable and the trailing return.

The main risk is control flow. The first branch has to leave the method on its own, either with its own return or by falling into a path that still compiles. I need to look at that branch before I remove the shared return after the if/else. The catch block still prints and reports the exception, and its return value stays as it is. The suggestions field is still replaced on each lookup that reaches the index search.

This fits the wider cleanup of redundant temporaries and casts in the index code. A test should check that wordIsInIndex returns the same value for ignored, cached, indexed and unknown words.